When the yellow page list screen opens before the HTTP service is bound, the list request is never sent. The service gets bound, but nothing follows, so the list stays empty until something triggers another load. The list should load automatically once the service becomes available.

Today, when `httpService` is set, the request method calls `startRequest` on "yellowPage/indexApi" with a `ListResponseHandler`. When it is not set, the method calls `bindHttpService()` and returns. `onServiceConnected` in `HttpServiceConnection` only stores the service from the binder, so the request that caused the bind is lost. On a first load this is probably the common path, because binding is asynchronous.

I'll record in a boolean field that a request is waiting when I fall back to binding. In `onServiceConnected`, once `httpService` is assigned, I clear the flag and call `requestList()` again, which now takes the service branch. Clearing the flag before the call keeps it from looping.

I considered always requesting on connect, but that would fire even when nothing asked for it, for example after a rebind. Both callbacks run on the main thread, so a plain field is enough. If several requests arrive before the connection, they collapse into one, which is fine for a list refresh. The request parameters are probably rebuilt inside `requestList()`, but I should check that.

A test should cover three things. Requesting while unbound makes exactly one call to `startRequest` after connection. A connection with no pending request sends nothing. A request made while already bound goes out immediately.